In the congratulation screen, several names say nothing about what they hold. The layout that opens the pass book is called `contentLayout`, which hides its purpose. The click handlers use leftover names like `paramView` and `localIntent`. Other activities already call the same layout `passBookLayout`. I want this screen renamed to match, using the usual `v`/`intent` style, with no change in behaviour. Consistent names make the screens easier to read and compare, and lower the risk of wiring the wrong view to the wrong action later.

Right now `ActivityCongratulation` stores the view with id `relative` in a field named `contentLayout`. Its click listener starts `ActivityPassBook`, so the field is really the pass-book entry point. A generic "content" name suggests it wraps the whole screen. `ActivityMain` already names the same id `passBookLayout`, and `ActivityBumperOffer` is being brought in line the same way. The anonymous listeners for `backLayout`, `profileButton` and this layout also take `View paramView`, and the last two build a `localIntent`. Those names are unclear, and they differ from the `view`/`intent` style used elsewhere.

I rename the field to `passBookLayout` rather than something describing the layout's shape. The name then matches the other activities, and a reader searching for pass-book navigation finds every screen at once. The listener parameter becomes `v` and the intent variable becomes `intent`. I leave the layout id `relative` alone, because renaming it means touching XML and every activity that looks it up. That is a bigger change than this cleanup needs. The back handler still calls `onBackPressed()`, and the profile and pass-book targets stay the same.

The field is package-private, so I should probably search for any outside reference to `contentLayout` on this class before renaming it. Nothing else should need to change. A test, if written, only has to pin down behaviour: tapping `relative` opens `ActivityPassBook`, tapping `Profile` opens `ActivityProfile`, and tapping `back` finishes the screen.